The speed-test manager can report a cached result that doesn't match reality. When a new measurement starts, the remembered server changes right away. Until that run finishes, a cache lookup pairs the new server with the previous run's results. Separately, the CDN server lookup garbles or truncates any response longer than one read, which yields wrong server lists. It also leaves the HTTP connection open when the request fails. Cached results should always belong to the server they were measured against, and CDN lookups should parse the full response.

Right now `startSpeedCalc` assigns `lastServer = server` right after creating its lock, before the calc thread has run. `lastCalcTime` and `lastNetworkType` are only set later, once results are in. So while a run is in flight, and forever if it never completes, `lastServer` names the new server while the stored results, time and network type still describe the old run. `getCachedParam` can then hand back an older run's results as if they belonged to the newer server. The fix is to move the assignment into the completion block next to `lastCalcTime` so all the cached fields change together. Clearing the cache at start would also avoid the mismatch, but it would throw away a still-valid result for no gain.

In `fetchServers`, the read loop already accumulates every chunk into `baos`, but the response string is then built from `buffer`. That array holds only the last chunk, plus stale bytes from earlier reads and unused trailing slots. Any reply longer than one read comes out wrong, and the WANGSU split on "\n" sees junk. Building the string from `baos` fixes this. I also want the `HttpURLConnection` available outside the try so the catch path can call `disconnect()` when the request throws. What the success path does with the connection still needs a look.

A test should check that a CDN reply larger than the read buffer is parsed whole. It should also start a second speed calc for a different server and confirm that `getCachedParam` does not return the first run's results under the second server before that run completes.